The generated serializer code calls its shared string and JSON field helpers through several different helper classes. SerializationHelper, CommonHelpers and MiscUtilsKt are all in use, and MiscUtilsKt also exposes a second field-matching name. PathArg should call the one consolidated helper set so that all serializers behave alike and can be maintained in one place.

PathArg's serializer currently uses SerializationHelper for four things. It uses writeNullableStringField to emit "path" only when it is non-null, and concatThreeStrings to build the "No subtype found that matches tag" message. It uses isCurrentField to match the "path" field name, and readNullableString to read its value. Other serializers such as CursorArg, Cursor2 and SharedFolderId use CommonHelpers or SerializationHelper for the same operations. FolderCursorArg and LimitArg use MiscUtilsKt.matchesField. The helpers are duplicated across classes, which makes their behaviour harder to keep consistent.

I am pointing every call site at MiscUtilsKt and standardising on isCurrentField as the field-matching name. I am not keeping SerializationHelper as the target, because MiscUtilsKt already serves other serializers. MiscUtilsKt must therefore provide writeNullableStringField and readNullableString with the same signatures. Behaviour should stay the same. A null path is still omitted on write, any tag still throws JsonParseException, and unknown fields are still skipped. A round-trip test should cover a set path, a null path, and an unexpected tag. I still need to check whether any callers remain on SerializationHelper or CommonHelpers before those classes can go.